The setter parameters in the flow model classes have odd, hard-to-read names such as sTATEArray and sTATE, and they don't match the names declared in the Flow interface. I'd like them renamed to ordinary camelCase so the generated API reads cleanly and agrees with its interface, with no change in behaviour.

In FlowImpl, setSTATEArray(State[] sTATEArray) calls check_orphaned() and passes the array to arraySetterHelper with STATE_QNAME. The indexed setSTATEArray(int i, State sTATE) calls generatedSetterHelperImpl with KIND_SETTERHELPER_ARRAYITEM. The only problem is the parameter names. They have a stray lowercase first letter followed by capitals, and the interface is being moved to stateArray at the same time. I'll rename them to stateArray and state, matching the other model classes that are getting the same treatment, such as asynchRequestArray and onmessageArray.

Parameter names aren't part of a Java method's signature, so overriding and callers are unaffected. A plain rename is enough, and no wrapper or deprecation is needed. The one thing to check is that each body refers to the new name, so nothing still points at the old identifier and breaks compilation. The existing comment about the orphan check running outside monitor() stays as it is. Compiling is the main test. A round-trip that sets an array and then sets one indexed item, then reads them back, would confirm that behaviour hasn't changed.